The callback that runs after biometric enrollment on the lock screen is hard to follow because its fields and locals have names that do not match what they hold. A flag that gets set to true is called "inProgress". States that are passed into the vault unlock routine are called "title", "hint" and "subtitle". The key file store is called "keyFiles" in one place and "keyFileAdapter" in another. Please rename everything in this class so each name says what it carries. Behaviour, constructor argument order and the user-facing error text must stay exactly as they are.

Right now `ResetKeystore` is a `Function1` that receives a `Result`. On success it saves `AuthMethod.Biometric` through `MainActivity.saveUnlockMode$lambda$1`, writes that method into a state field, sets another state to `Boolean.TRUE`, and calls `LockScreenContent.unlockVault` with the biometric helper, a boolean, six states, the flag state, the entry blob and `false`. On failure it clears the blob's `data` via `l_2.X0`, resets `items` to `u_2.a`, and deletes the store's `keyFile` and `dataFile`. It also removes `keyDir` if it exists, then shows the error message, or a fixed Russian fallback if the message is null. None of that is in question.

The trouble is the names. `inProgress` is set to true right after biometric setup succeeds, so it reads more like a "key is stored" flag than a progress indicator. `useBiometric` is the boolean passed next to the biometric helper, and it probably means biometrics are available rather than chosen. `status`, `title`, `hint`, `subtitle` and `selected` are passed straight into `unlockVault`. Going by the parameter order there, they probably hold the vault, the use-for-calls setting, the autofill setting, the current section and the screen. I still need to check `unlockVault`'s signature to confirm each position before I commit to `vaultState`, `useForCallsState`, `autofillState`, `sectionState` and `screenState`. The state that takes the error text is called `errorMessage` as a field but `mutableState` as a local. I'll call both `messageState` so the success call and the failure `setValue` plainly use the same object. `keyState` becomes `vault` and `prompt` becomes `prefs`, since it is what the unlock mode is saved into. `keyFiles`/`keyFileAdapter` becomes `store`, to match its type `VaultStore`.

I'm renaming in place rather than restructuring, for example grouping the states into a holder object. A holder would change the constructor, and every caller that builds this lambda would have to change with it. Keeping the thirteen-argument constructor in the same positional order means call sites compile unchanged, and the only risk is a mislabelled name, not a wrong value. `biometric` already reads well, so it keeps its name.

A few things need care. In the failure branch, the new local `store` has the same name as the field. That is legal in Java, and since it is assigned from `this.store` there is no ambiguity. The success branch currently reaches fields through bare names like `prompt` and `status`. After the rename those bare names must point at the new fields, so I'll go through every reference rather than rely on the old identifiers. The success-path local for the flag becomes `storedKey`, and it is both set to true and passed as `unlockVault`'s ninth argument. That has to stay the same instance. `invoke`'s parameter becomes `value` and the unwrapped result `outcome`. That is purely local.

The fields are public, so other code could in principle read them by their old names. I need to search the project for any access to `ResetKeystore` fields before renaming. I expect construction to be the only use, but that needs a look. The `@Override // o2.Function1` annotation and the return of `Unit.INSTANCE` stay as they are.

For tests, I'd pin down the behaviour. On a success result, the prefs get Biometric, `authMethodState` holds Biometric, the stored-key flag becomes true, and `unlockVault` receives the same objects in the same order with `false` last. On a failure result, the blob is wiped, both files are deleted, the directory is removed only when it exists, and `messageState` gets the throwable's message. With a null message it gets the fallback string "Не удалось — попробуйте снова или создайте паролем".